Deep-link resolution now uses the single-parameter Result type, where a failure has to be a Failure. Route values can no longer be carried as failures, so link resolution code doesn't fit the new API. Routes should be usable as failures again.

Route is currently a plain sealed class with a label and a source. The surrounding code is moving from Result<Destination, Route> to Result<Destination>, and it builds failures as Result.Failure(route). That only type-checks if Route itself is a Failure. So I'm making Route extend Failure.ExceptionBase, passing null. Adapting at every call site with a wrapper would work too, but it spreads through the router, ActionHandler and NameMapper. Since a route really is what a failed resolution returns, having the type say so is cleaner.

Two details follow from becoming a Failure. First, I pin equals and hashCode to identity so route equality stays predictable and doesn't depend on whatever the base type defines. Second, ErrorRoute's message property collides with the message member the base type likely exposes, so it needs override. A test should check that Result.Failure accepts a route, and that ErrorRoute's message equals its text and becomes its RawText label. I'd also check that two ErrorRoutes with the same text are not equal.